The span-style helpers are reached through static-style calls on a holder object: TextSpanStyles.setScaleStyle(span, start, end, scale). This reads awkwardly from Kotlin and hides which span is being styled. The styling calls should read as operations on the SpannableString itself, and the doc comments should match.

Right now the scale styler keeps one symbolScale. On invoke it passes the incoming SpannableString and its start and end indices unchanged to TextSpanStyles.setScaleStyle, then returns the result. Its sibling stylers for bold, highlight, font size and vertical-center align follow the same pattern. Each of them calls a TextSpanStyles.setXxxStyle function with the span as the first argument. I want these to become receiver-style extensions on SpannableString, named applyXxxStyle. Then this class can call srcSpanNoEmpty.applyScaleStyle(startIndex, endIndex, symbolScale).

The behaviour should stay the same. The arguments and their order after the receiver are unchanged, and the returned span is still passed straight back. This is not a one-file edit. Every Function3 styler, target and bracket variants alike, switches together. The doc comments that name setScaleStyle, setHighLightStyle, setFontSizeStyle and setVerticalCenterAlignStyle must be updated too. I still need to check whether other callers of the old TextSpanStyles functions exist before removing or keeping them. A test should confirm that the scale span covers exactly start to end with the given factor.